The response adapters report a missing required field through several different helpers: ReaderErrors.throwMissingField in some places, ReaderErrors.missingField or Assertions2.missingField in others. ProductDetailsAdapter4 is one of them. We want every adapter, including ProductDetailsAdapter4, to report a required field that is absent or null the same way as the Apollo runtime, through a single shared path. This keeps the error behaviour consistent and stops the adapters depending on scattered local helper objects.

ProductDetailsAdapter4 reads the whole object first. Then it checks, in order, productCode, defaultPhoto, title, reviewSummary, likelyToSellOut, cancellationPolicy, itinerary and supplierPhotos. For each one that is still null it calls ReaderErrors.throwMissingField with the reader and the field name. The comment says the error names the first required field that is still null, so the call has to throw and not return. The related adapters also point at ReaderErrors or Assertions2 variants, so the same concept has several entry points.

I will use the Apollo API's top-level missingField function, imported from com.apollographql.apollo.api, with the same arguments. I keep each check and its order so the first-null reporting stays the same. The other adapters are moving to the same import. TicketProductAdapter uses it as an elvis right-hand side, which suggests it is typed to never return. Keeping ReaderErrors as a thin wrapper would be possible, but that keeps the duplication we are trying to remove. Once nothing references ReaderErrors or Assertions2, they probably become dead, but that needs a check across the project. One adapter still adds a throw NullPointerException after the call, and I leave that alone here.

A test should feed ProductDetailsAdapter4 an object that lacks one or more required fields. It should check that reading fails and that the reported name is the first missing field in check order. For example, if title and itinerary are both absent, the error names title. It should also check that a complete object still builds a ProductFragment.